The topic search screen has no test covering how it switches between the search history and the search results. When a search runs, its results should replace the history/hot-terms view. When the user taps the clear icon in the search box, the results should go away and the history should return. We want a regression test that pins down this behaviour, so that a future change cannot quietly leave both views visible, or neither, without anyone noticing.

The test class already drives topic flows through Robolectric with a logged-in account from `AccountBackendRule`. A neighbouring test starts `TopicSearchActivity` from a host activity and follows a searched topic into its article. Nothing yet checks the state of the two fragments the search activity holds: `TopicSearchMainFragment` for history and hot terms, and `TopicSearchResultFragment` for results. I'm adding a test that runs a search, checks which fragment is visible, clears the search, and checks again.

I log in, start the search activity through `TopicSearchActivity.start(host, false)`, and build it from the host's next started intent. To trigger the search I call `onHisAndHotItemClick("battery")` directly, the same path a history or hot-term tap takes, rather than typing text and simulating an IME action. The results load asynchronously, so I wait with `idleUntil` until `rvSearch` has children. Only then do I look up the fragments. Using `single()` on each type also asserts that the activity does not stack duplicate fragment instances. The first check is that the history fragment is hidden.

To clear, I call the `onClearIconClick` callback on the `SearchClearEditText` with id `etSearch`. It is nullable, and the `!!` makes the test fail loudly if the activity never wires that callback. After idling the main looper, the test asserts that the results fragment is hidden and the history fragment is shown. Checking both at once catches the case where clearing only shows history without hiding the results. The new test needs imports for the edit text widget and the two fragment classes.